The color wheel lets a caller set its primary index to a value outside the valid sector range (for example 12 on a wheel whose sectors appear to run 0 to 11) without complaint. Such calls should fail loudly and leave the wheel's selection and drawn position unchanged, so bad input is caught early.

The drag test leaves getIndex0 at 11, and the painted geometry puts angleStart at 11 * 30 + 15. That suggests 30-degree sectors and probably twelve of them, so 11 is the last valid index and 12 is past the end. Right now setIndex0 probably accepts 12 as given or wraps it quietly. Either way, a caller bug turns into a wrong selection instead of an error. I want the setter to check the index against the sector count and throw an unchecked exception when it is outside the range. Clamping or wrapping would hide the mistake. Negative values need the same check. Drag snapping still stays within range on its own.

The check has to run before any state changes. A rejected call must leave both the index and the wheel view's geometry exactly as they were. The test calls setIndex0(12) right after the drag and expects a RuntimeException. It then paints the view and confirms angleStart is still 11 * 30 + 15. That pins down both the rejection and the fact that the drawn geometry was not mutated. Other callers of setIndex0, such as the controller, still need a look to confirm they never pass out-of-range values.